Two problems in the language model composer. First, drag-and-drop onto the table picks the wrong row or column, because the drop point is treated as if it were relative to the window rather than the table. Second, when loading a model file fails (for example, an empty or corrupt file), the user sees the error message, but the current rows have already been erased. A failed load should leave the existing rows untouched.

In the drag handler I currently take `dtde.getLocation()` and convert it from `jTable1.getTopLevelAncestor()` into table coordinates before calling `rowAtPoint` and `columnAtPoint`. The event location is probably already relative to the drop target's component, so the conversion shifts the point by the table's offset in the window. That would explain the wrong cells. I'll use the location as it comes, and drop the now-unused `SwingUtilities` import. `PathTextPane` does the same conversion and needs the same fix.

In `load`, `getModel().empty()` runs before anything has been read. The loop also interleaves `readObject`, `setValueAt` and `grow`. Any exception from `readInt` or `readObject` therefore leaves the table emptied or half-filled, and the catch only shows a dialog. I'll read `count` and every object into an array first and close the stream. Only after that succeeds will I empty the model and fill it, keeping the `grow` call for every row except the last. Catching the error and restoring a snapshot would be messier than never touching the model until the read is done.

The test should start a new model, then load a zero-length temp file so that creating the `ObjectInputStream` fails. It should dismiss the error dialog from a background thread and assert that the row count is still 2.